Several screens pass bare numeric literals to Android APIs, with comments explaining what they mean. One example is the orientation argument of the staggered grid in the backgrounds list. Readers have to trust the comment to know what the number means. These calls should use the framework's named values so the code explains itself and cannot drift from its comment.

In BackgroundsActivity the layout manager is built as a StaggeredGridLayoutManager with two spans and the literal 1 for orientation. A comment explains that 1 is StaggeredGridLayoutManager.VERTICAL, so the grid fills two columns and scrolls vertically. The behaviour is correct, but the meaning depends on the comment. If someone edits one without the other, the comment silently lies. I'll pass StaggeredGridLayoutManager.VERTICAL directly and trim the comment to describe intent rather than decode a number. The constant has the value the comment already states, so behaviour is unchanged.

The same pattern appears elsewhere, and I'm treating it the same way. Crop_Activity's back handler uses 0 for RESULT_CANCELED. TextActivity sets textStyle to 0 for Typeface.NORMAL. PreviewActivity checks a resultCode of -1 for RESULT_OK. Request code 1 in PreviewActivity has no framework constant, so its comment stays. There's nothing new to test. An existing check that the backgrounds grid shows two vertically scrolling columns, if there is one, should still pass unchanged.